The JSON adapters for the chat-initialisation response, and for related entities such as InitChat, VerificationBody and UpdateProfileBody, are written against types and methods with unclear names like s_2, f_2, k_2, p_2, c and j. Nobody can tell from reading them which JSON library they target or what each call does, and they cannot be checked against the library's documented API. They should use the plain, documented Moshi names while behaving exactly as they do today: same keys, same default handling and same output order. That makes them readable, reviewable and maintainable.

ResponseInitChatJsonAdapter reads and writes three keys: "data" into initChat, "info" into info, and "status" into status. It holds one delegate adapter per property, each obtained from the injected moshi object with an empty annotation set. It also caches a reflective constructor in constructorRef. Every identifier it touches is opaque. The base class is f_2, the reader is k_2, the writer is p_2, and the annotation set comes from s0_2.e(). The read loop calls e, z, l0, A0, E0 and l, and the constructor marker is b_2.c. The structure and comments look like a standard Moshi generated adapter, but the names hide that.

The problem is readability and verifiability, not behaviour. To confirm that l0(options) selects a name index, or that A0 followed by E0 skips an unknown key, I have to infer it. I fix that by switching to the real Moshi API. The base class becomes JsonAdapter. The constructor parameter becomes Moshi. The options become JsonReader.Options.of. Delegates come from moshi.adapter with emptySet(). The overrides are fromJson and toJson. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each call from its position and the comments around it. The 38-character buildString in toString and the mask constants stay as they are.

I could leave the file alone and write a KDoc glossary of what each short name means, but that still ties the code to unexplained names and gives the compiler nothing to check against. I could also drop the hand-maintained adapter and rely on reflection or codegen. That would change how defaults and constructor caching work, and it is a bigger move than I want. A straight rename keeps the logic, including the mask bookkeeping, so the risk stays small.

Behaviour must not change. mask0 starts at -1, and each branch clears its bit whatever value was read, so an explicit JSON null still counts as present. When mask0 equals 0xfffffff8, all three keys appeared and the direct path runs. Otherwise the synthetic constructor runs, taking the three values, the mask, and the default-constructor marker. Unknown names at index -1 must still be skipped without touching the mask. toJson must still throw the same NullPointerException message for a null value, and still write data, info and status in that fixed order. I also want to check that the declared type on the options property agrees with what JsonReader.Options.of returns, so the file compiles cleanly.

The same substitution is needed in the sibling adapters that share these names: InitChatJsonAdapter, VerificationBodyJsonAdapter, UpdateProfileBodyJsonAdapter and probably others. Otherwise InitChat would still be resolved through one naming scheme while the response adapter uses another. InitChatJsonAdapter reuses one Int adapter for both chat_uuid and advert_id, and that sharing has to survive. I also need to check that the Moshi dependency is declared so that com.squareup.moshi.internal.Util resolves, and that whatever registers these adapters still finds them under the new supertype.

A test should round-trip a ResponseInitChat with all three keys and check the written key order. It should parse an object missing one or more keys, which exercises the constructor path. It should parse an object with an extra unknown key and confirm the key is ignored. It should also confirm that toJson with null throws the documented NullPointerException.